The expert chat screen opens on the right conversation and shows the contact's name, but it only ever shows an empty-state text. There is no message list and no way to type or send anything, so a user who logs in to ask an expert a question cannot actually say anything. The screen should list the conversation's messages, oldest first. It should let the user send text, and it should reject an empty message with a prompt.

Today ChatActivity only inflates activity_chat and sets the HeadView title from "IKEY_CHAT_NAME". Its comment says the chat SDK offers no message history to read, so nothing else happens. I plan to read the conversation from HuanXinHelper with getMessages(chatName), which is probably a new or extended helper call that I still need to check, and bind it to a ListView through CommonBaseAdapter with a chat_list_item row. I'll use setEmptyView with the existing tv_empty instead of toggling visibility by hand, so the empty state follows the adapter automatically. The send button trims the input and shows a toast for blank text. Otherwise it calls sendMessage, clears the field, appends the text to the same list and notifies the adapter. The layout needs lv_message, et_message and btn_send, and the helper needs a sendMessage that records the message per chat name.

The existing HomeTest scenario opens the expert chat twice, so I'll extend it and rename it to cover sending. On the first pass I expect the empty view to be visible. Tapping send with nothing typed should show "请输入消息内容" and leave the list empty. Then sending "你好" and "想咨询丰唇" should clear the input each time. On both passes the empty view should be gone, with exactly two rows in that order. That second pass is the important check: it shows the messages persist for the conversation rather than living only in the activity.